The settings helpers that check for, create and update report settings each open the default Realm and never close it. Every call to the existence check, to any of the time, travel or article report default setups, or to the settings update leaves another open reference behind on the calling thread. Over time this keeps the database held open longer than it should be and can end in resource warnings or failures. Each of these calls should release its Realm when it finishes, even if an error occurs, while the settings it reads and writes stay exactly the same.

Today every public method in FirebaseSettings that touches the database calls Realm.getDefaultInstance() inline and uses the result once. existsSettings runs a query for Setting rows matching the domain COLLECTION_NAME and the given document type, then compares the count with zero. The three setup methods for time, travel and article reports each run executeTransaction, delete the existing rows for their document and insert fresh defaults with copyToRealmOrUpdate. The update method runs a transaction in both its branches that reads the matching settings and writes them back. None of them keeps the instance in a variable, so none of them can close it.

The cause is simple. Realm counts instances per thread, and each getDefaultInstance() call needs a matching close(). Without one, the count only grows for the life of the thread. These helpers are probably called often, on startup and whenever a setting changes, so the open references build up. Realm may then log warnings about unclosed instances or keep old data versions alive.

I'll fix it by holding each instance in a try-with-resources block, since Realm implements Closeable. I keep executeTransaction as it is and call it on the held instance. I'm not caching a shared static instance: Realm objects are tied to the thread that opened them, and these helpers may run on more than one thread, so that would bring in a different kind of bug. executeTransactionAsync is also a poor fit. Callers probably expect the defaults to be written by the time the method returns, and closing right after an async call would end it too early. A synchronous transaction inside the try block finishes before close runs, so the current ordering holds.

There are some edge cases. In existsSettings the count is a primitive long, and the comparison returns from inside the try block, so no managed result is used after the instance closes. If a caller on the same thread already holds its own default instance, my close only lowers the count, and their instance stays usable. If a transaction throws, executeTransaction cancels it and the try block still closes the instance, so there is no leak on the error path either. In the update method both branches need the same treatment, each with its own block. I'll leave the lambda bodies indented as they are to keep the change focused.

Nothing else in this class has to change, and callers see the same signatures and the same behaviour. It's still worth checking other code that calls getDefaultInstance() inline the same way. It's also worth checking that no caller depends on a managed object from these helpers outliving the call, but none of them return managed objects.

A test should pin down the instance count. Record the local instance count for the default configuration, call existsSettings, each setup method and the update method for both the article document and another document, and check that the count returns to its starting value after each call. It should also check that behaviour is unchanged: after setupTimeReportsDefaults, existsSettings returns true for that document, and an update still leaves the expected setting marked active. Finally, a call whose transaction fails should still leave the instance count at its starting value.